When a screen such as the artist page is opened while a queue is already playing, tapping a track in its player's current-queue list does not play within that queue. The tap should play the tapped track inside the queue the list displays, so the player keeps the right queue.

The player view keeps two copies of the queue. The adapter's list is refreshed on every playback event through adapter.setTracks(playbackEvent.getCurrentPlayingMusicList()), so the rows always match the player's list. The playlist field that trackClickListener plays within, however, is set only by onPlaylistChanged. A screen created after playback has started probably never receives a playlist-change event, so that field stays empty or stale. The row the user taps then belongs to one list while playback starts within another.

The simplest fix is to set playlist from the event in updatePlayback, next to the adapter update, and pass that same list to the adapter so the two cannot drift apart. I also update the click listener's comment. A nearby service change restores the last-played queue only while the service has none, so reopening a screen does not replace what is playing. A test should open the artist screen during playback, tap the second row of the queue, and check that the track is "Copper Sky" and the playing list is the full library.